When the Haven Lottoman's gear and gold-coin offers are locked until the guardians are beaten and later unlocked, an offer that was set not to reward trade experience comes back rewarding it. Uses and max uses already survive the round trip; the experience-reward setting should survive it too, so that unlocking a trade does not quietly change what trading it gives the player. The regression test for this gate should cover that.

The existing test in RulesTradesTest builds a silver-coin iron sword offer, bumps its uses once, locks it behind the "haven/guard_that" advancement, and after unlocking checks that the restored offer is no longer locked, has 12 max uses and 1 use. The restore in TradeGates rebuilds the shown MerchantOffer from the stored tag's "uses" and "maxUses" plus costs, xp, multiplier and demand from the shown offer, and I am now having it also write back the rewardExp flag read from the tag. The test never looked at that flag, so it could not catch the loss.

MerchantOffer has no setter for rewardExp and the constructors in use give no way to pass it, so in the test I set it on the sword offer through the declared "rewardExp" field with setAccessible, as the production code does. That means the test method has to declare throws ReflectiveOperationException. I set the flag to false rather than leaving it at its default, because the default probably matches what a freshly constructed offer has, and only a non-default value proves the flag actually travelled through the lock and back.

The assertion I add is that the unlocked offer's shouldRewardExp() is false, next to the existing max-uses and uses checks. I still need to look at the locking side of TradeGates to confirm it writes "rewardExp" into the tag; if it does not, tag.getBoolean would return false for every offer and this test would pass for the wrong reason.